Sharing a knowledge article from its detail screen to WeChat friends or Moments should go through the app's current Umeng-based web sharing. The share card should show the title and description, and the doctor's avatar as its thumbnail, or the doctor icon when there is no avatar. The user should get a toast when the share succeeds, fails or is cancelled. The share popup should also open with the background dimmed, like the other sharing screens.

In the click handler, the friends and Moments buttons each build the link as ApiConfig.shareUrlPrefix plus snsKnowledge.id. They then call shareWeb on ShareUtils with the avatar, title, description, a type of 1 or 2, and getShareDocIcon(). The popup opens through popupWindows.show(this, ll, Gravity.BOTTOM). ShareUtils is moving to com.app.utiles.other. There its entry point is share(Activity, url, image, title, text, int type, int icon), which maps type 2 to WEIXIN_CIRCLE and any other value to WEIXIN. It builds a UMWeb whose thumb is the image URL, or the icon when the image is empty, and it reports the result through toasts. So I rename both calls to share and keep the arguments exactly as they are. The 1/2 convention lines up with the new mapping. I switch the popup to showDimmedAt, which I assume SharePopupWindow provides in place of show. That needs checking.

This file's import of ShareUtils probably has to point at the new package, as the article screen's import does. Other callers of shareWeb or the old SharePopupWindow.show need a look. A test should check that type 1 goes to WEIXIN and type 2 to WEIXIN_CIRCLE. It should also check that an empty docAvatar falls back to the icon resource.